The generated EMF classes for the HTTP binding model dispatch on bare integers. The switch class, the factory, the package initialisation and the feature accessors all carry them: case 0 through case 17 for classifiers, 18 and 19 for the enum datatypes, and raw feature ids such as 9 and 10. These numbers only hold while the model's ordering stays exactly as it is. Adding or reordering a classifier or feature would quietly send objects to the wrong case method. The numbers should give way to the package's named ids, so the dispatch stays readable and keeps pace with the model.

In httpSwitch.doSwitch today, the classifier id is matched against the literals 0 through 17. Each case casts theEObject to the matching type and walks the supertype chain. For example, the GET case tries caseGET, then caseHttpBinding, and so on, down to defaultCase. The hierarchy walks are correct. What makes the switch fragile is the literals. Case 5 is GET only because GET happens to be the sixth classifier created in httpPackageImpl. Nothing in the switch says that.

The cause is the same across every file that touches these ids. The factory switches on 2, 4 through 17, 18 and 19. httpPackageImpl calls createEClass(0), createEAttribute(httpBindingEClass, 6), and so on. PUTImpl notifies and dispatches on 9 and 10. HttpBindingImpl maps derived feature ids to 0 and 1 for webservice.Binding. There is even a comment in the package initialisation saying a new classifier needs the next free id in the running sequence. It shows that people have to track these numbers by hand. If one place is renumbered and another is not, a cast in doSwitch can fail, or the wrong case method can run without any error.

The fix is to refer to the constants the httpPackage interface already exposes: HTTP_BINDING, CONTENT_ENCODING_DEFULTS_OVER_HTTP, OPERATION_OVER_HTTP, HTTP_GENERAL_ENDPOINT, HTTP_HEADER, GET, POST, PUT, DELETE, PATCH, HTTP, HTTP_GENERAL_BINDING, HTTP_FAULT, HTTP_CACHE_POLICY, HTTP_COOKIE, HTTP_RESOURCE_CACHE_POLICY, ETAG and HTTP_BODY. Feature ids use constants of the same kind, such as PUT__METHOD. For the inherited Binding features I use webservicePackage.BINDING__BASE_OPERATION and BINDING__GENERAL_BINDING, which needs an import in HttpBindingImpl. These are compile-time int constants on an interface, so they are legal as case labels, and behaviour should stay identical as long as their values match the old literals. I could have regenerated the code or rewritten the dispatch around instanceof checks. The named constants, though, are what EMF generates by convention, and they change no runtime behaviour.

The edge case to watch is the order of feature constants in the package initialisation. GET previously created attributes 9 then 10. With names, GET__METHOD_DEFAULT is created before GET__METHOD, while POST, PUT, DELETE and PATCH list METHOD first. Whether that is right depends on the values the constants actually hold in httpPackage. I need to check that GET__METHOD_DEFAULT really is 9 and GET__METHOD is 10. If not, the feature id passed to createEAttribute would no longer match the old literal. The same check applies to each class: every constant has to equal the literal it replaces, including the enum datatype ids CACHE_CONTROL_POLICY and CACHE_VALIDATION_POLICY, which were 18 and 19.

Beyond this switch class, the factory, the package impl and the *Impl classes need the same treatment. That means eNotify calls, eGet, eSet, eUnset, eIsSet, and the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings. Any literal left behind reintroduces the coupling. I should search the http package for remaining case labels and notification ids that are bare numbers.

A test should create one instance of each concrete class through the factory. It should then check that httpSwitch routes each one to its specific case method first and falls back along the supertype chain as expected. For example, an ETag should reach caseETag, and if that returns null, caseHttpHeader. The test should also assert that each httpPackage classifier constant equals the classifier id of the corresponding EClass. Finally, it should set PUT's method and methodDefault and confirm that the notifications carry the matching feature ids.